The handlers that parse docx VML and markup-compatibility elements all extend one shared base class. They use different names for the same hooks: element end is onEnd in one and finishElement in another, element start is onStart or parseAttributes, and prefix stripping is localName or getLocalName. That makes subclasses hard to read and easy to get wrong. I want one set of names used everywhere, with parsing behaviour unchanged.

FormulasParser extends NamespacedTagHandler. It overrides onEnd, calls super, then passes the collected CT_Formulas to callback.onFormulas. In handleChild it strips the prefix with localName against namespace id -5. It parses an "f" child with a FormulaParser and skips any other child with reader.skipElement. Its sibling classes do the same jobs under other names. HandlesParser uses finishElement. FillParser uses parseAttributes. AlternateContentHandler and FallbackHandler use onStart and getLocalName. So the base class probably has overlapping hooks, or the same hook goes by different names in different places. Either way nobody can tell which one a subclass should override.

I want to rename rather than add aliases. If old and new names both exist, a subclass can override the wrong one with @Override, it still compiles, and the hook is never called. If the old names are removed from a renamed base, the compiler flags every subclass that is not updated, including the other subclasses that still need a look. Each override has to change its super call too, or it would call a method that no longer exists. Behaviour should stay the same. The callback still fires after super.endElement, and only "f" children in namespace -5 are kept. A test should check that a formulas element with mixed children reports only its f members, in document order, exactly once at the end. An empty element should report a formulas object with no members.